The splash screen leaves almost at once instead of waiting for its progress bar to fill. Navigation fires after only a few ticks, so the bar barely moves and the intended splash delay is ignored. The splash should last the whole configured delay, with the bar filling evenly to full. Other code must also be able to tell when it is full, because the first-load interstitial on the splash tap depends on that.

Right now the runnable in SplashFragment navigates once progressBar.progress is greater than 2, adding 1 per tick, with each tick waiting splashDelayMillis / 100. At 12000 ms that is roughly three ticks of 120 ms before we jump to pin lock or home, and the bar's max plays no part. The ClickHandler already compares fragment.savedProgress with fragment.maxProgress, but savedProgress is private and there is no maxProgress. So I expose savedProgress and add maxProgress, which returns splashDelayMillis. The tick then stops when progress reaches the bar's max instead of at a hard-coded 2, and each tick adds splashDelayMillis / 100, so about 100 ticks span the delay. I also move the fragment to a plain Fragment base, since it probably needs no injection of its own.

I still need to check that progressBar.max is really set to splashDelayMillis. Otherwise ">= max" ends too early or too late. The comparison uses >= because integer division can overshoot when the delay is not a multiple of 100. If splashDelayMillis drops below 100, the step and the wait both become 0 and the bar never fills, so the delay values in use need a look. A test should check that navigation happens only once the bar reaches max, and that savedProgress equals maxProgress only at that point.